The wallpaper detail screen no longer builds against the project's current utility layer. It still calls helpers for the image memory cache, file sizes, view teardown, cache permission checks, the app's download and favorite lookups, and an older set of wallpaper item fields, and those calls no longer line up with what the rest of the app offers. I want this screen moved onto the shared helpers the project uses now, so it compiles again. Cache clearing, cleanup, favorite markers and item construction should follow the same rules as the rest of the app.

The fragment calls into several helpers that the rest of the project has probably moved away from. Before opening the filter screen, three separate branches empty the image cache through ImageMemoryCache.get(...).clearMemory(). Teardown uses ViewUnbinder.unbindDrawables. The download-speed report reads the file size with FileUtils.getFileSize. The cached-image lookup is gated on ActivityHelper.canUseCache. The favorite and recommend checks go through AppUtil.isDownloaded and AppUtil.isFavoriteUrl. Each of these has to point at the current equivalent, or the file will not compile and will drift from how the other screens behave.

For the memory cache, I am switching all three filter-screen branches to CacheManager.getInstance(context).clear() and importing it from com.utils. I am not keeping a private wrapper here, because the comment above the first branch already explains the intent: free heap before the next screen loads. A shared manager keeps that cache single and app-wide. For teardown, ViewRecycler is already imported from app.tool, so calling ViewRecycler.recycle(getView()) lets me drop the ViewUnbinder import. FileUtils goes away too, and FileSizeUtil.getFileSize takes its place. Nothing new is imported for it, so I still need to check that it resolves from this package or an existing import. The speed report still treats a size of -1 or 0 as errno=2, and that needs the new helper to return the same sentinels when the file cannot be read. I need to confirm that.

The cache gate moves to ActivityHelper.hasStoragePermission(activity). That is a narrower question than "may the cache be used". The comment says cachedImagePath stays null when the cache may not be used or no file is found, and it should still hold. Those two checks are not obviously the same, though, so I need to look at what canUseCache covered beyond permission. The save flow matters most here, because a failure to make the save-mode copy also leaves the path null.

The AppUtil calls need the most care. Both isFavoriteUrl and the recommend-list check become AppUtil.isFavorite. In the recommend loop, the indicator is then shown for favorite items rather than downloaded ones. openWallpaperUrl now calls AppUtil.removeFavorite with detailId. Its doc comment and name still describe opening the detail for the last bound id, so before I settle on this I need to check what removeFavorite actually does and whether the method name and comment still fit.

The item built from wallpapers.get(0) also changes shape. The argument that was getPreviewUrl becomes getLargeThumbnailUrl. The last two arguments, tags and registration date, become getSmallUrl and getMediumThumbnailUrl. This only works if the constructor being called now takes those fields in that order. I need to check its signature, because swapping two string arguments would still compile and fail silently.

A test should check several things. Opening the filter screen from each of the three branches clears the shared cache before the intent is built. The speed report still sends errno=2 for a missing file. With no storage permission, the cached path stays null and the network load runs. The recommend marker follows favorite state. The item created from the first result carries the large thumbnail, small and medium URLs in the right slots.